The app's dependency component has fallen out of step with the classes it injects. Several injector calls target members that AlbumGridFragment, the application class, IgnoreContactDialogFragment, DateDetailFragment, InboxFragment, ConversationFragment, RadarFragment, UserCommentsFragment and RulesActivity no longer have, and they miss members those classes now expect. A few provider fields are read without being declared or set. The component needs to match the current classes again, so that it builds and every injected field receives the dependency it expects.

The component wires each screen through per-class injector helpers, such as AlbumGridFragmentInjector and RadarFragmentInjector, and passes in values from provider fields held on the component. Many of those calls name setters for fields the classes in the tree no longer declare. AlbumGridFragment still gets injectImageRepository and injectAlbumRepository, both fed from imageRepositoryProvider. The application gets injectUserSessionManager. IgnoreContactDialogFragment gets an interaction tracker and a contacts manager. DateDetailFragment gets injectDeleteNotificationUseCase and injectCommonRepository. RadarFragment gets a radar data repository, a locale manager, a tracker and a radar config. RulesActivity gets a tracker. InboxFragment gets injectSqF. None of these match what the classes currently have, so I have to bring each injection method back in line with its target class.

Some providers are read but never set up. DateDetailFragment reads component.dateNavigatorProvider, and UserCommentsFragment reads editTextViewFactoryProvider, yet the field list probably has neither. I will declare them next to the other navigator providers and assign them in the initialize block near articleNavigatorProvider. In the same place I will add providers for TaggedDialogNavigator, AppNavigator, ContextCallback, SpecialViewFactory and RatingDialogNavigator, built from the purchase, account, feature and event modules. The module factory names are unclear. For example, FeatureServiceFactory yields the EditTextViewFactory and RemoteConfigFactory yields the SpecialViewFactory. I will use them as they stand and check that each return type matches the declared provider type. The date navigator builds its own DateModule on the spot rather than taking one held by the component. I should check that this is acceptable.

Where a class has dropped a dependency entirely, I would rather comment the call out with a one-line reason than delete it. That keeps the intent readable when someone later compares the component with the class. It applies to the IgnoreContactDialogFragment tracker and contacts manager, the DateDetailFragment delete-notification use case, the RadarFragment locale manager and tracker, and the RulesActivity tracker. Where the class has a new field in its place, I add the matching call. AlbumGridFragment gets injectUserPermission and injectUserPermissions from badgeCounterProvider, and I update its doc comment to say the same premium gate fills both fields. The application gets injectAppInitializer from radarRepositoryProvider. RadarFragment gets setAdapterFactory from searchFilterRepositoryProvider and setRadarSettings from badgeCounterProvider. RulesActivity gets injectPresenter from userRepositoryProvider. InboxFragment gets setInboxNavigation from storageProvider.

DateDetailFragment needs the most care. The casted dateNavigatorProvider value now goes to injectDateDetailRepository, the common repository now goes to injectDateNavigator, and a new injectDateAnalytics call takes a gallery-module factory. The pairings look odd. I need to confirm each setter's parameter type in the fragment before trusting them, and I also need to confirm that the component has a galleryModule field.

ConversationFragment gains setConversationLoader and setConversationMapper, which use the two new view-factory providers. UserCommentsFragment's compliment and edit-text calls become injectOpenLikeListAction and injectSmileyKeyboardFactory, and they keep the same providers. Two edge cases stand out. First, RadarFragment still calls setProgressHandler twice, and I leave that alone. Second, RadarFragment had a single radar config object shared across all instances. It now goes through badgeCounterProvider, which may or may not be scoped, so I should check whether the settings gate is meant to be shared.

The first check is that the component builds. Beyond that, a test that injects each affected fragment, the application and RulesActivity should assert that every field the class declares is non-null after injection. It should also assert that the fields which share badgeCounterProvider, in AlbumGridFragment and RadarFragment, receive values of the expected type. That test guards against a setter quietly receiving the wrong provider again.